The media picker's image path should shrink picked or captured photos before upload: fit them within 1280 by 1280, turn them upright by their orientation, save them as JPEG, and leave already small images alone. Video entries should keep reporting their length in milliseconds, and photos none, under the media item's current duration field.

Today DefaultAsapMediaPickerRepository calls ImageOptimizer.optimize with toSizeKb, limitSizeInCacheMemory and maximumDecodedSizeLimit. The optimizer in the crop-image module takes imageUri, format, width, height, resize, quality, dimensionsThreshold and sizeThreshold, so the call has to use those. The mapping is not just a rename. The old toSizeKb of 80 becomes a JPEG quality of 80. The two 512 limits become the skip rule: the image is returned untouched only if both sides are at most 512 px and it is at most 512 KB. The 1280 width and height now bound the power-of-two decode sample and the fit-to-size scale, which only applies because resize is true.

The media item field is now duration, so I set duration to durationMillis for videos and null for images. optimize returns null when the image cannot be read, and toString() turns that into "null", so callers of this method need a look. A test should check that a large, rotated photo comes back upright, no bigger than 1280 on either side, and that a small one keeps its URI.